The factory for ShouldShowPictureOnboardingUseCase imports Factory, Provider and Providers from app.logout. Its create method takes parameters typed as inject.Provider. These are not the standard DI types, so the factory does not line up with the rest of the injection setup. It should use the standard Dagger and javax.inject types so it resolves and wires like its sibling factories.

Right now ShouldShowPictureOnboardingUseCase_Factory imports Factory, Provider and Providers from app.logout. That package name has nothing to do with dependency injection. The create method takes two inject.Provider parameters, one for EventEngine and one for GetProfileInformationUseCase, and passes each through Providers.adapt before calling the constructor. The odd package names are the problem. Code that expects Dagger's Factory, or callers holding javax.inject.Provider instances, probably won't match these types. The sibling factories in this package and elsewhere need the same correction, so I'm doing them together.

The fix is to import dagger.internal.Factory, Provider and Providers, and to type the create parameters as fully qualified javax.inject.Provider. The qualification is required because the short name Provider now means dagger.internal.Provider. I'm keeping the Providers.adapt calls and the constructor argument order exactly as they are. A test should check that create accepts javax.inject providers and that the built use case receives the EventEngine and profile-information instances from them.